Component script ops 1000 to 1099 (a component's position, size and flags) do nothing today: the loader's hook for them just returns 2, so scripts that move, resize or reflag components have no effect. The ops already written for these cases cannot be hooked up as they stand, because they use names the interface loader, the text component and the component callback do not provide, and the shared interface cache they read starts as null. Scripts should be able to run these ops against the current interface code, so that interfaces lay out and redraw as their scripts direct.

Right now InterfaceLoader.runComponentOpcode ignores its opcode and returns 2, so nothing in the 1000 range runs. The handling for these ops lives in ScriptOpcodes, and I am pointing the hook at its executeComponentInfoOp. That code is out of step with the classes it uses, though. It reads InterfaceManager.interfaceLoader.componentTable, but the loader keeps its per-interface arrays in a field called components, which get(id) and loadInterface already index by the upper 16 bits of an id. It calls isTextSet on TextComponent, which is not the name that class uses. It writes callback.trigger on a ComponentCallback, and the field is probably named args. Finally, ScriptOpcodes.interfaceCache is declared but never assigned, so the first op that reaches it would throw.

I am keeping the existing logic and changing only the references. The parent lookup after ops 1000, 1001 and the scroll-size op stays componentTable[componentId >> 16] in meaning, so it becomes components[componentId >> 16]. The text op for type 12 components asks hasText, which is true when the text is non-empty, and then calls setText; otherwise it writes component.text. The onStat callback carries onStat through the callback's args field. I am giving interfaceCache a fresh InterfaceCache where it is declared, so it exists before any op runs and I do not need an init call somewhere else.

Edge cases: the redraw only happens when componentId is not -1 and component.type is 0. The components[...] slot comes from componentId >> 16, so it still needs a check that the interface is loaded before that slot is read. A type 12 component whose TextComponent is null or empty falls back to component.text. Other places in the project that still use the old loader method name have to move to get(id), and I should look at whether anything else reads componentTable, isTextSet or trigger.

Tests should cover these cases. Op 1000 on a type 0 component redraws the tree from the right parent slot. The text op writes through setText when text is present and to component.text when it is not. The onStat op queues a callback on eventQueueA with depth callDepth + 1. runComponentOpcode now returns what the ops return, not a constant 2.